Tapping the player's avatar in the hub, on the table list, or on a seat at the table jumps straight to the profile-editing panel. There is no view that simply shows the player's name, ID and gold. We want the avatar to open the player's info popup instead, with buttons there to update the profile or change the display name. The back key in the lobby should close it. The app also needs somewhere to show the display-name change and table invitations that the server sends.

Right now every avatar path calls infoPanel.show() directly: ShowInfoListener, PlayerInfoListener, the mode-0 branch of BetClickListener, and the seat label checked in TableTest. LobbyScreen's back handling also tests and closes infoPanel. So the profile editor doubles as the info view, and there is no place in the app to read the player's details. UserInfoPopup and its InfoTab already describe that view, but AppContext has no window that hosts it.

I'll give AppContext a playerInfo field, built the same way as transferDialog: an anonymous ContentWindow whose buildContent creates a UserInfoPopup with the screen and itself. I'll keep infoPanel as it is, because InfoTab's new "Cập nhật" button opens it. Next to it, InfoTab gets an "Đổi tên" button that opens the name dialog. The name change and the invitation come from the server, so I'm adding nameDialog (a ContentWindowD) and invitation (a ContentWindowC) and constructing them eagerly with the other windows. That way packet handlers and tests can reach them and their content before anything is shown. Every listener, the lobby back key and TableTest then switch from infoPanel to playerInfo. InfoTab also has to read deck.username and deck.userId.

The test should tap the ShowInfoListener actor and assert that playerInfo is active, showing "Tên: hoang", the ID and the formatted gold. It should also open the name dialog from the info tab and check that a name with special characters and one that is too short are refused with their messages and nothing is sent. A valid name should go to the server. The seat-tap test should find playerInfo on popupLayer.